The default maximum age for a saved playlist in the podcast playlist manager is written as a hand-multiplied literal (24 * 3600 * 1000), with a comment to explain it. Other playlist managers and activities express one day in other ways. The default should read clearly as "one day" and match across the app, so nobody has to check the arithmetic.

In the LOAD branch of the podcast playlist manager, the service reads EXTRA_MAX_AGE_MILLISECS with a fallback of 24 * 3600 * 1000 and a trailing "one day in absence" comment. The value is correct. It is an int expression that gets widened to long, and it sits well under the int limit. Still, it is a magic number. The sibling managers and activities spell the same day as 86400000L or 24 * 60 * 60 * 1000. That inconsistency is what I want to remove, not a behavioural bug.

I will use the platform constant DateUtils.DAY_IN_MILLIS instead of adding a local constant. It is already a long, it names itself, so the comment becomes unnecessary, and the other files can share it without a new shared class. That means importing android.text.format.DateUtils here. The default stays at one day, and an explicit 0 from callers still turns the age check off, so a test only needs to check that a missing extra still yields a one-day limit.